The process list refresh occasionally never shows up after the first load. There is a race between the background loader finishing and the view setting up its handler. That can leave the list stuck. The uptime reader is also left open on every load. Both should be fixed so refreshes are reliable and files are not leaked.

In ProcessLoadThread, once collectProcesses finishes, the thread checks owner.refreshHandler. If it is set, the thread sends message 5. Otherwise it clears owner.ready. Meanwhile, initViews on the UI thread assigns refreshHandler and then reads ready, sending message 5 only when ready is false. If the loader sees a null handler, initViews then assigns the handler and reads ready as still true, and only after that the loader clears ready, then nobody sends message 5 and the list never refreshes. I'll wrap both sides in synchronized on the owner. initViews will hold the lock across creating the handler, checking ready and setting it, and the loader will hold it across its check-and-clear. That makes each pair atomic. Making the fields volatile alone wouldn't close the check-then-act gap.

Separately, the BufferedReader over /proc/uptime is never closed, so I'll close it after parsing. A test should cover both orderings, loader first and initViews first. In each case message 5 must be delivered exactly once.